Several parameter names in StoreIntents mislead readers. `app` in checkPackageInstalled and `packageUrl` in createIntent are actually string resource IDs, not an app or a URL. I want names that say what the values are, with behaviour left exactly as it is, so callers stop passing the wrong thing.

Right now checkPackageInstalled takes an int called `app`. It passes that to context.getString and then to getPackageInfo, so the value is the resource ID of a package-name string. createIntent takes an int called `packageUrl`. That goes to parseResourceUri along with packageName, so it is the resource ID of a link format string. Both names suggest a different kind of value than the code uses. I will rename them to packageNameResId and linkResId. The existing comments already describe the resource-based behaviour, so they can stay.

This is a pure rename of parameters. Java callers pass these arguments by position, so call sites should be unaffected. I'll still build to confirm. The same naming cleanup is happening in neighbouring classes, for example getLanguage2, `cc` and the MODE_PRIVATE literal, so this fits that pass. A test would only need to check that createIntent and checkPackageInstalled behave as before. That means createIntent still formats the resource with packageName, and NameNotFoundException is still thrown for a package that is not installed.